When leaving the outbreak editor with the back button and choosing to save, the app always says the event was saved and closes the screen, even if the save fails. The user then loses their edits without knowing it. A failed save should show a clear "unable to save" message and keep the editor open so the work is not lost.

Today the "yes" handler in createQuitDialog calls App.getDatabaseManager().saveOutbreak, ignores what it returns, shows R.string.event_saved, and calls activity.finish() no matter what. I want to read saveOutbreak's boolean result. That method probably needs to report failure rather than swallow it, so I'll check its signature and its callers. I also need to confirm that the R.string.str_event_unable_saved resource exists in every language. On success I keep the current toast and finish. On failure I show the unable-to-save toast and do not finish. onBackPressed currently passes `this`, the TabActivity host. I'll pass getCurrentActivity() instead, so the dialog and toast belong to the tab that is on screen. I need to check that finishing that child still closes the whole editor as before; it probably goes through the parent's finishFromChild.

The prefs field is declared without a value. I'll initialise it from App.getInstance().preferences, so nothing can read it as null before onCreate runs. A test should force saveOutbreak to fail, press back, confirm the dialog, and assert the failure toast and that the activity is not finishing. A second test should assert the success path still shows event_saved and finishes.